Setting a property through "set mm properties" with a non-ASCII value, such as sample.city=Zürich, does not reliably survive a save and reload of mm.properties. The value should read back exactly as typed, so users in non-English locales don't get corrupted settings.

PropertyUtil.toLine builds a single "key=value" line by storing a one-entry Properties into a StringWriter and keeping the last line, which skips the date comment that store writes first. Properties.store(Writer) escapes keys and separators but writes characters above \u007e unchanged. The file is then probably read back through loadProperties as a Latin-1 properties stream, so how a raw "ü" survives depends on the encoding the line is written with. I'll check that path, but it is the likely mismatch.

Instead of hand-escaping, I'll store into a ByteArrayOutputStream. The OutputStream form of store emits \uXXXX escapes for those characters, which is exactly what any properties reader understands. Its bytes are ISO-8859-1, so decoding with that charset is lossless, and the last-line split still works. The test should set a value containing "ü" next to the existing quoted and plain values, reload the file, and assert that "Zürich" comes back intact.